In UserCheckViewHolder, the field that holds the form's toggle is named switchMaterial. The view is a plain Switch, not a Material switch component, so the name misleads anyone reading or extending the holder. They may expect Material-specific behaviour or look for a Material dependency that the holder doesn't use. I'd like the field renamed so it says what it is: the form's switch, matching the form_switch view id. Behaviour must stay exactly the same: the binding, tinting, clearing and setValue logic, and how isChecked mirrors the switch state.

The holder looks up R.id.form_switch and stores it in a field declared as Switch but named switchMaterial. Every use of the field goes through plain Switch and CompoundButton APIs. The constructor attaches an OnCheckedChangeListener that copies the state into isChecked. The holder also calls CompoundButtonCompat.setButtonTintList, setThumbTintList on M and up, and setTrackTintList with setTrackTintMode(PorterDuff.Mode.OVERLAY) in the API 24 branch. It calls setChecked in bind, clear and setValue. Nothing here is Material-specific, so the name is just wrong about the type. It probably dates from an earlier use of a Material switch class.

I'll rename it to formSwitch, which mirrors the layout id form_switch. One alternative is to change the field's type to a Material switch so the old name becomes true. That would change the widget, its styling and maybe a dependency, which is far more than a naming fix warrants. Another option is a generic name like toggle, but tying the name to the view id makes the lookup easy to follow. The field stays package-private and keeps its type and initialisation.

The rename has to reach every reference in the file: the constructor assignment and listener, the button tint call, the thumb and track tint calls inside their SDK checks, both setChecked branches in bind's "check" subType block, clear, and setValue. The comments already talk about "the switch" and never use the field name, so they can stay as written. Because the field isn't private, other code in the same package could in principle touch switchMaterial directly. I still need to search the project for that before I can be sure this is the only file affected.

Behaviour must not move. The listener still updates isChecked whenever a setChecked call changes the switch state. clear still sets isChecked to false before unchecking, so the flag resets even when the switch is already off and no change event fires. setValue still treats "1" or "yes", in any case, as checked and null or anything else as unchecked, without the subType check that bind applies. The version gates on M and N stay as they are.

There's no new logic to test, but a check that the rename kept behaviour would pin down three things. Binding a "check" item with value "YES" leaves the switch checked and isChecked true. clear() leaves both false, even when the switch was already unchecked. setValue(null) unchecks the switch. Most important is that the project still compiles, which would catch any outside reference to the old name.